The canvas class is hard to read and maintain. Local names such as desenha, h3 to h6, w2, w5, h8 and pe say nothing about what they hold. The parameter of the key lookup helpers is called keyCode even though it is an action code. Action codes are written in hex in some places, and the code carries leftover calls whose results are never used, plus needless casts and temporaries. I want this code cleaned up so it reads clearly, with no change at all to how the game behaves, draws or responds to input.

Every routine in scope already works, and the goal is only to make it readable. In updateKeys, findKeyIndex and isKeyHeld, the value passed around is the first byte of a keyTable row. The comment on findKeyIndex itself calls it an action code, so naming it keyCode is misleading. I rename it action in all three places. The name is local to each method, so callers do not change. In the text-box drawing routine, desenha is a flag that is set only when the text is wider or taller than its box, and it then gates the vertical clamp and the per-frame offset step. I call it scrolling.

Two calls do nothing useful. Inside the block that steps the offset, font.stringWidth(lines[0]) is evaluated and its result is thrown away. At the top of loadScreen, Runtime.getRuntime() is called with no use of the result. I remove both. One edge case needs care: if lines were ever empty, the stringWidth call would throw on lines[0], and after the cleanup it would not. That only matters if an empty line array can reach this path with scrolling set, so I still need to look at how lines is filled. For the normal case, stringWidth only measures text, so dropping it changes nothing.

The help screen loop and the star field get descriptive names: lineCount, lineHeight, lineY and line, and star, xIndex, yIndex, starX and starY. The star update currently copies starPositions into a local iArr twice and writes back with a long-hand addition. Compound += on the same int array element does the same thing. It also draws one random value per star in the same order, so the random sequence stays the same and the drift of 1 to 4 pixels left and 3 pixels down is unchanged.

In the input handling, I write the action codes in decimal: 36, 35, 30, 15, 20 and 50. I check that each matches its hex form (0x24, 0x23, 0x1e, 0xf, 0x14, 0x32). These action codes are probably also written somewhere in the key table setup, and decimal makes them easier to compare. The short read from slotValues[11] becomes tileState. element[1]++ replaces the explicit cast-and-add, since increment on a short element narrows the same way. The (int) cast into getVariant drops, because widening is implicit. I still need to confirm that getVariant takes an int and has no short overload.

In loadScreen, the casted null assignments lose their casts, because the field types already fix the target. The tile creation collapses to a chained assignment into GameEngine.tiles[x][y]. Java evaluates the array reference and index before the right-hand side, so the row is still read before Tile.create(y, x) runs, as it is now. The byte b2 becomes a short menuEntry. The values 101 and 109 fit, and the store into menus[27][14] no longer needs a cast.

Nothing outside this class depends on these local names, and the public method signatures keep their types. A test should pin down behaviour, not wording. Pressing each action (place, rotate, next and previous piece, next and previous group, state change) should still act as before. A text box that overflows horizontally or vertically should still scroll and clamp as it does now. The star field should still respawn and drift the same way for a fixed random seed. Loading a saved stage should still set menu 27's entry to 109 with no save selected and 101 otherwise.